Reading tags from MP3 files with a large embedded cover picture loads the whole ID3v2 tag into memory, which wastes memory or fails on big artwork. Reading can also hang when the stream stops skipping. Text tags should still be read quickly and reliably.

Right now MediaInfo allocates a byte array as large as the synchsafe size in the ID3v2 header and reads all of it. That size includes any attached picture, so one file with big artwork forces a large allocation just to get a few text frames. I plan to cap the buffer at 65536 bytes. The text frames usually come first, so the cap should be enough. Because pos advances only by the bytes actually read, the ID3v1 skip that follows passes over the rest of the tag without reading it. I prefer this to parsing frame headers directly from the stream, because readV2 can keep working on a byte array. I still need to check that readV2 stops cleanly when a frame runs past the end of a shortened buffer, rather than indexing past it.

The skip loop subtracts whatever in.skip returns and repeats while n is positive. If skip keeps returning 0, the loop never ends. I will stop the loop when skip returns zero or less. In that case readFully probably fails instead of spinning. Tests should cover three cases: a file with a large picture after its text frames still reports title and artist, an ID3v1 trailer on such a file is still found, and a stream whose skip returns 0 does not hang.